The add-rider bottom sheet no longer compiles against the current design-system component APIs. Several parameter names on the sheet header, text field, trailing icon, app icon and action bar have been renamed. The button size type has a new name. The text field no longer takes an isActive argument. This screen still uses the old names, so the feature module fails to build. Bring the header, the full-name and phone-number fields, the contacts icon and the save action bar in line with the current component signatures. Visible behaviour, validation messages and the button's state handling must stay exactly as they are.

The add-rider sheet is made of small composables: Header, NameTextField, PhoneNumberTextField and SaveButton. Each one wraps a Galrotix design-system component. Header passes a headerConfig and an onDismissClick to GalrotixSheetHeader. The two text fields pass placeholderText, textFieldState and isActive = true, and build TextFieldState.TextFieldError with an error argument. The phone field's trailing icon builds an AppIcon with icon = and wires onImageClick. SaveButton hands a widget to GalrotixActionBar, with an actionButton lambda inside ActionBarConfig.SingleAction.

The design-system components have been reworked, and those named arguments no longer match. The header takes config and onDismissButtonClicked. The text field takes placeholder and state, and its error state takes message. AppIcon takes galrotixIconItem. The trailing icon's click parameter is onClick. The action bar takes galrotixActionBarConfig, and its single action takes action. The button size type is now ImageSize. Other call sites of these components are moving the same way, for example the payment receipt header and the sign-up fields.

For ImageSize I import it under the alias ButtonSize. That way the ButtonSize.Large reference inside SaveButton stays as it is, and the edit keeps to the import. The BNPL entry screen uses the same alias. The alternative is to rename every use to ImageSize. I decide against that because it spreads a purely mechanical rename through the body and makes the intent harder to read. The isActive = true argument goes away entirely. I should still check that the text field's default already gives the active look, because if it doesn't, the fields could look different. The positional false in GalrotixSheetHeaderConfig and SingleAction is not named, so it stays as is.

Nothing about behaviour should move. The error-versus-enabled choice still depends only on hasError, and it shows the same string resources. The visual transformation, the keyboard options, the requestFocus modifier on the name field and the contacts click callback all stay the same. SaveButton still takes its look only from saveButtonState. The comments that describe that contract remain correct, and I need to keep them accurate. Other screens that use these components will need the same renames, and I still need to look over them.

A useful test renders the sheet twice. With hasError false, the placeholder should appear with no error text. With hasError true, the invalid-name and invalid-phone messages should appear. A separate check taps the contacts trailing icon and asserts that onSelectFromContactsClick fires. Another taps the header's dismiss control and asserts that onDismissClick fires. These checks prove that the renamed parameters are still wired to the right callbacks.